The Android activities in this app, including the tires management screen, still put an explicit cast in front of nearly every findViewById call, for example (EditText)findViewById(...). With the SDK the project builds against, these casts are probably redundant, so the IDE and lint flag dozens of warnings. The casts make the view-binding blocks noisy and hide the warnings that matter. I want the redundant casts gone across the activities, leaving the code shorter and warning-free. Every screen must keep binding the same views to the same fields and behave exactly as before.

In onCreate, after setting the action bar title, TiresActivity binds about thirty EditText fields: the original tire front and rear parameters, the tire description, and two approval groups, one normal and one winter. Each assignment casts the result to EditText, as in mOriginalTireFrontDiameter = (EditText)findViewById(R.id.original_tire_front_diameter). Right after that block, findViewById(R.id.annulla_textview) gets a click listener with no cast, because setOnClickListener is defined on View.

The casts were needed when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that the tools report as redundant. The need is about cleanliness and signal, not correctness. The code works today, but the warnings drown out useful ones and the casts repeat the field types for no reason.

The fix is simply to drop the cast prefix and let inference pick the type from the field being assigned. For fields declared as EditText, the compiler still inserts the checked conversion. If a layout ever binds an id to the wrong widget class, the failure mode is the same ClassCastException at the same spot as before. I thought about a small helper or a view-binding library instead, but that would mean new layout wiring or a new abstraction for a purely mechanical cleanup. Removing the casts touches nothing beyond the expressions themselves.

The same cleanup applies elsewhere, and I want the result consistent. RelatedAppointmentDetailActivity has local Spinner, CheckBox, TextView, EditText and Button variables. UsoInternoActivity has a LinearLayout, AutoCompleteTextView, ImageView, Spinner, Button and TextViews. RelatedAppointmentsActivity has a ListView. VehiclePhotoGalleryActivity calls fillImage(i, (ImageView) root.findViewById(R.id.image)). In that last case inference comes from the parameter type rather than an assignment, which works as long as fillImage is not overloaded in a way that makes the call ambiguous. That still needs a look.

Not every cast can go. Where the result is used directly as a receiver, as in ((TextView) root.findViewById(R.id.description)).setText(...), there is no target type to infer from. Without the cast, T would resolve to View, which has no setText, so those casts must stay. The same probably holds for similar inline calls like the ((EditText) findViewById(R.id.carburante_iniziale_edittext)).setEnabled(true) in UsoInternoActivity. setEnabled exists on View, so that cast might be removable, but I'll judge each inline use separately rather than strip them blindly. Local variables declared with an explicit type, like final Spinner operatorSpinner, infer cleanly. Any place using var or an untyped context would not, and that needs checking.

For verification, the key point is that the build compiles with no new errors and the redundant-cast warnings drop for the touched files. There should be no runtime difference. A useful check is an instrumentation or smoke test that opens TiresActivity and asserts that the original, approval and winter approval fields are non-null, accept input, and save as before. That pins down that every id still lands on the right field. Equivalent launches of the related-appointment and internal-use screens would guard their bindings as well.